The item-list composable that renders one card per `PosTransaction` has misleading local and parameter names. The `invoke` parameters are called value, modifier, index and compilerParameters, though they are really the item scope, index, composer and changed flags. The card's colors and shape are named `bodyStyle` and `pad`. Readers debugging the transaction list get misled. The names should say what each value is. Behaviour stays unchanged.

Right now `invoke` takes four `Object` parameters named value, modifier, index and compilerParameters. It immediately casts them to the item scope, the item index, the `p0.g0_2` composer and the changed int. So the parameter called "modifier" is actually the index and the one called "index" is actually the composer, which is actively confusing. I'll switch to neutral p1–p4 names and leave the meaning to the already well-named casted locals. That beats inventing more descriptive parameter names that would duplicate those locals.

In the body, the result of `m0.b_2.h(...p, composer)` is passed as the card's colors, and `y.e_2.a(12)` builds the rounded shape handed to `m0.b_2.b`. "bodyStyle" and "pad" suggest typography and padding, so I'll rename them to `cardColors` and `shape`.

Nothing else moves. The changed-flag masks, the `items.get(itemIndex)` lookup (which can still throw `IndexOutOfBoundsException`), the group keys 1071660798 and 1068554282, the 196614 flags and the `TransactionRowContent(4, transaction)` lambda all keep their values. This fits the wider cleanup in sibling files, such as the `RippleDefaults.ripple` rename to `circularProgressIndicator` and the parameter renames in `MainActivity`.

Since this is naming only, no new test is needed beyond existing UI coverage. At most, a render check should confirm the transaction cards still appear with the same colors and 12-unit corner shape.